The message codes that the ad screen's background listeners post to its handler are called `WHAT_AAA` and `WHAT_BBB`. The names say nothing about what each message means. Someone reading the code has to trace back to `listenr` or `listenr_rep` to learn whether a message refreshes orders or restock notices. Other activities use the same placeholder style with different numbers. The codes should have names that say which event they signal, and behaviour should stay exactly as it is.

Right now the activity has two constants. `WHAT_AAA` is 3 and is sent whenever `StayConnection.listenr` succeeds, both from the polling thread and from the later polling block; the handler answers it with `newmasages()`. `WHAT_BBB` is 2 and is sent when `listenr_rep` succeeds; the handler answers it with `newmasages_rep()`. So one code means the orders changed and the other means restock is needed, probably. I'll call them `WHAT_ORDERS_CHANGED` and `WHAT_RESTOCK_NEEDED`, and give `Mine_login` the same names so the two screens read alike. I am keeping the numbers as they are.

In `Mine_login` the values are swapped: there, orders is 2 and restock is 3. I could make them match, or pull them into one shared constants class. But each handler is private to its own activity and only gets messages from its own threads, so the numbers never meet. Renumbering would add risk and give nothing. A shared holder would be a bigger refactor than renaming calls for.

The work is to rename the declarations, the `case` labels in `handleMessage`, and every `sendEmptyMessage` call site, including the second polling loop further down, so that no old name is left behind. After that I want to confirm the class compiles. A test should check that a successful `listenr` still leads to `newmasages()` and a successful `listenr_rep` still leads to `newmasages_rep()`.